The zoom scale listener calls an opaque helper, `d0.i0`, on the image view after each pinch update. Nobody reading it can tell what it does. It should use the readable, documented AndroidX API for requesting a redraw on the next animation frame, so the zoom code is maintainable and builds against the public library surface.

During a scale gesture, `ZoomScaleListener` resizes `zoomRect` from the current span deltas. It then calls `d0.i0(imageView)` to get the view redrawn, and records `lastSpanX` and `lastSpanY`. The class `d0` and method `i0` from `androidx.core.view` have names that say nothing about intent. What this spot needs is to ask for an invalidate on the next animation frame, and in AndroidX that is `ViewCompat.postInvalidateOnAnimation`. I'll switch the import to `ViewCompat` and call that method instead. Calling `imageView.invalidate()` directly would invalidate immediately rather than in step with the frame, so I'll keep the compat call.

The same kind of unclear names show up elsewhere in the project: the loader and broadcast calls, `d0.y0`, and Glide's `A0` and `target.i`. Those get the same treatment with their public names, and other files probably need a look too. The behaviour to pin down is that a pinch still resizes `zoomRect` and redraws the view during the gesture.